The register link and the invite-code link open the wrong screens, because the route table still names old class locations. The register link points at a login-package register screen and the invite-code link at a qrcode-package QR screen. Both links should open the current register screen and the current invite-code QR screen, so registering and sharing an invite code work again.

The route table in ActivityRouter maps SchemeConst URLs to RouteTargets made from APP_PACKAGE plus a class path given as a string. USER_REGISTER still resolves to ".login.LoginRegisterActivity" and INVITE_CODE to ".qrcode.QRCodeActivity". The register screen now lives at com.prilavik.partner.register.RegisterActivity, and the QR card screen at com.prilavik.partner.weichatcard.QRCodeActivity, so the stale strings probably resolve to classes that no longer exist. The lookup is by string, so this fails at run time, not at compile time. The fix is to point those two entries at the new paths. I keep the string form the table already uses and do not switch to class literals, because the rest of the table is written that way. The other entries, such as the login, setting and order routes, stay as they are.

Tests should pin down two things. First, starting the register URL from UrlRouter produces an intent whose component is RegisterActivity, and a full registration with an invite code opens MainActivity with NEW_TASK|CLEAR_TASK. Second, the user tab's QR button starts weichatcard.QRCodeActivity. Before editing, I still need to check the manifest declarations and search for any other string references to the old classes.